The parameter names and doc comments on the post-loading methods in PostPresenter misdescribe their arguments. loadPage, loadPosts, searchPosts and loadRecommendations talk about a "page", and the second arguments of loadPosts and searchPosts are called userId and keyword. The values are actually a category id and a time used to fetch posts before or after a point. Anyone calling these methods, or reading how posts are cached, is led to pass the wrong values. The names and comments should describe what is really passed, and runtime behaviour should stay exactly as it is.

Today the four loading methods in PostPresenter take an int named page. loadPage forwards it to OrderRepository.fetchTopPosts, with 1 turned into 0. loadPosts forwards it to fetchPostsBefore, searchPosts to fetchPostsAfter, and loadRecommendations to loadCachedPosts. loadPosts and searchPosts also use it as the key when they start a SavePostsThread with the response body. Their second parameters are userId and keyword, and both go straight into fetchPostsBefore and fetchPostsAfter. The comments build on the same vocabulary: "page 1 is sent as 0", "cached on a new thread keyed by page", "cached under the page number alone".

Those names don't fit what the repository calls do. A "posts before" and "posts after" fetch is almost certainly anchored on a time, not a user or a search keyword. The int that also serves as the cache key is probably a category id, not a page index. I still need to check the OrderRepository signatures and the callers to be sure. The presenter's own names are the problem. A caller who reads searchPosts(page, keyword) will reasonably pass a search string, which is wrong.

I'm limiting this to renaming parameters and rewording comments: page becomes categoryId, and userId and keyword become time. Every expression keeps the same operands in the same order. I considered renaming the methods themselves, since searchPosts and loadPage are also misleading. That would touch every caller, and the task asks only that the arguments be described correctly. I'm also not touching the 1-to-0 mapping in loadPage. The comment will now say categories 0 and 1 fetch the same result. Whether that collapse is intended deserves a separate look, but changing it here would mix a behaviour change into a naming fix.

A few details need care. categoryId is used inside anonymous Consumer classes in loadPosts and searchPosts, so it has to stay final there, as page was. The time parameter is only read outside the lambdas, so it doesn't need to be final. The types don't change: time remains a String and categoryId an int. Because of that, no call site stops compiling and nothing outside this file has to change. Callers are still worth a glance, because a name that was wrong may have led someone to pass the wrong value.

Tests mostly need to confirm nothing moved. Each method should still hand its first argument to the matching repository call in the same position, and its second argument unchanged. The SavePostsThread started from loadPosts and searchPosts should still receive the response body and the same integer the caller passed in. Since this is a rename, any existing tests should pass without changes.